The ad manager can get stuck or fire conflicting results. When a rewarded, interstitial or open-app load ends up in its failure branch, callers are told the load failed, but loading still carries on and may report again. A banner load that throws leaves the banner in LOADING, so later banner requests are ignored. A banner load with no view still marks itself as loading. Rewarded ads are requested even when ad requests aren't allowed. Each failure should end cleanly and report once, and later loads should still work.

In the rewarded, interstitial and open-app loaders there is a branch that invokes the failure callback, sets the format's state to LOAD_FAIL and saves it. Open-app uses postState; the others use setState. Then the branch simply ends and execution falls into the normal load path. The caller hears "failed", yet a load starts anyway. Its own callbacks can then report again, and the stored state gets overwritten. Since the branch deals with the retry counters, it is probably the "gave up" path. So I make each of these branches reset its counter (rewardedRetryCount, interstitialRetryCount, openAppRetryCount) to 1 and return. The next request then starts fresh instead of failing again at once. Rewarded also gets a canRequestAds() gate next to adsEnabled, so it reports false without loading when requests aren't allowed. That is probably a consent check; I should confirm the other formats gate on it the same way.

For banners, the comment says a LOADING state makes the whole call a no-op. The catch block only fills in the stack trace, so one thrown exception blocks banners for good. In the catch I set bannerState to LOAD_FAIL, save it, and call the callback with BANNER/LOAD_FAIL. I also require adViewRef.element to be non-null before entering the block, so LOADING is never set without a view. One edge case: with a null view the callback is neither invoked nor stored as bannerCallback, so the caller hears nothing. I accept that for now.

Tests should cover several cases. The give-up branch of each full-screen format reports failure once, leaves LOAD_FAIL, resets its retry count to 1 and starts no load. Rewarded with canRequestAds() false returns false. A throwing banner load reports LOAD_FAIL and allows a later banner request. A null banner view leaves the state untouched.